Several of the newer debug screens, including loop connect, multi-thread notice, notice, and the new dial screens (main, send, test), are not wired into the activity-level dependency component. Log decoding, long connect, raw parsing and weather also lack their injector hookups. When one of these screens opens, the injection step cannot reach it, so its fields stay empty or the screen fails on launch. These screens should receive their dependencies the same way the existing debug screens, such as the debug list or firmware upgrade, already do, so developers can use them on real devices.

The activity component is an abstract class, BaseApplication_HiltComponents$ActivityC. It declares each screen's injector interface in its supertype list, for example DebugFeedbackInjector, DebugFirewareUpgradeInjector and DebugListInjector. For each activity it pairs an overriding inject(X instance) with an abstract injectX(X instance) that does the real member injection. A screen gets its fields filled only if the component implements that screen's injector interface. The per-activity pairs I can confirm include AddWorldClockActivity and DebugConnectActivity.

The new debug screens have their own injector interfaces, but the component lists none of them. The injection entry point probably obtains the component and treats it as the screen's injector. That step either fails or never happens for these screens, which explains the empty fields or the failure at launch. The fix belongs in the component, not in the screens.

I'll add the ten injectors to the supertype list: DebugLogDecodingInjector, DebugLongConnectInjector, DebugLoopConnectInjector, DebugMultiThreadNoticeInjector, DebugNewDialInjector, DebugNewDialSendInjector, DebugNewDialTestInjector, DebugNoticeInjector, DebugRawParsingInjector and DebugWeatherInjector. They go after DebugListInjector to keep the alphabetical run. Six of them need the usual bridge: DebugLoopConnectActivity, DebugMultiThreadNoticeActivity, DebugNewDialActivity, DebugNewDialSendActivity, DebugNewDialTestActivity and DebugNoticeActivity. I'll add those inject/injectX pairs next to the existing ones and import the activity classes. I could instead hand-wire dependencies inside each activity. That would split the debug screens across two patterns and bypass the scoping this component provides, so I'll follow the existing convention.

The other four injectors, for log decoding, long connect, raw parsing and weather, get no bridge method and no activity import here. I still need to check how their inject methods are satisfied. They may already exist further down this class, or the activity types may differ. If an injector declares an abstract inject for a type the class never handles, the class stays abstract, which is fine. The concrete generated subclass, though, must then provide it, or compilation breaks.

The concrete component class also has to change. It must implement each new abstract injectX method by running the member injection for that activity's fields, following the pattern used for the existing debug screens. Each screen's manifest entry and its injection call site also need a check, so that the declared dependencies can actually be bound in this scope. A missing binding would fail the build, not show up at runtime, which at least surfaces it early.

For testing, the key point is that the activity component is an instance of every one of the ten injector interfaces. After each of the six bridged activities launches, its injected fields should be non-null. The four unbridged screens should be launched as well, to confirm their injection still happens through whichever path covers them. A quick regression check on the existing debug list and connect screens would confirm that the extended supertype list did not disturb them.